Voice and video calls are broken. Starting, joining and ending a call do nothing past the local state: the server is not told the call ended, joining never connects, and a new call may never be created. During a call the participant list does not follow people joining or leaving, and a remote disconnect does not end the call here. The call state and call helpers also need to be reachable from the Java chat-screen code. Starting, joining and ending a call should work again, and the call view should track the live session until it ends.

CallManager launches several pieces of call work on `scope`, which runs on `Dispatchers.Main.immediate` under a SupervisorJob. In `endCall`, when the call was not ended remotely, it launches a coroutine whose body only constructs `CallEndRequest(client, call, notifyServer, wasConnecting)`. In the join path, `ringJob` constructs `CallJoinAction(this@CallManager, video, client, call)` the same way. Both classes appear to be callable objects that take the coroutine scope. Building one without invoking it does no work, so the end request never reaches the server and the join never runs. The poller beside them gets this right: it calls `.run(this@launch)`. The create path launches `CreateCallCoroutine(...)` in the same bare way, so call creation probably never happens either.

The fix is to invoke the objects with the launching scope, `CallEndRequest(...)(this)` and `CallJoinAction(...)(this)`. I keep them as small invokable units and do not inline their bodies into CallManager, because other call sites share that style. The view-model now calls `ChatPollingLoop(this@MainViewModel)(this)` inside its launch. For creation I want a plain suspending function, `startCall(this@CallManager, client, video, selectedPeerId, active)`, called directly in the launch, so there is no construct-then-forget step left to get wrong.

The participant list is only set by `updateParticipants`, which is private, and nothing keeps it current while the session is live. I add a suspending `watchSession(session)` that collects `session.events` through a `CollectorAdapter`. Per its doc comment, participant changes refresh the list and a disconnect ends the call. I still need to confirm what the leading `0` argument to the adapter means. The adapter lives outside CallManager, so `updateParticipants` has to become public. Because `watchSession` suspends until the flow completes or its job is cancelled, it must run inside a call-scoped job, so that ending the call cancels the collection and does not leak it.

Java code in the chat screen reads this state directly, through helpers such as ChatUtils that take `MutableState` objects. So I mark `apiClient`, `scope`, `callClient`, `callId`, `dismissedIds` and every state holder `@JvmField`, which exposes them as fields and not as getters. This changes the bytecode surface, so every existing Java caller that used `getEnabled()`-style accessors needs a look. The explicit `getConnecting()` and `getLoading()` helpers stay as they are. MainViewModel does the same for `apiService` and `prefs`. It renames the `circleId` getter to `circleIdState`, which makes a JVM name clash unlikely.

Tests should pin down the following:
- Ending a call that was not ended remotely issues exactly one end request, and one that was ended remotely issues none.
- Joining actually runs the join action on `ringJob`.
- Starting a call reaches `startCall` once, and the `getLoading()` guard blocks a second tap while it is in flight.
- With a fake session, participant changes update `participants` with the local participant first, and a disconnect event clears `currentCall`.
- Ended call ids are added to `dismissedIds`, so `refreshCalls` does not offer them again.